Callback parameters in the scene and window classes are named inconsistently. Button down callbacks use "number", and child_event uses "number, father" in some classes and "event, paramInt" in others. Readers have to guess what each argument means. The names should be uniform and descriptive across the codebase, with no change in behavior.

In this scene, the anonymous Button subclasses for CloseBtn and SureBtn override down(int number), and the empty child_event override takes (int number, int father). Neither name says what the value is. Other classes are inconsistent in their own way: Watch, WatchRay and the Store windows use (event, paramInt), and SHelp switches on "number" as though it were the event code. I'll settle on "event" for the first child_event argument and "handle" for the second, and on "handle" for the down argument. That matches how SHelp and StoreUi already switch on the first value.

This is a rename only. The overrides keep their signatures, so dispatch is unaffected. In SAddTime the bodies don't use these parameters, so nothing else in the file changes. SHelp's switch does read the parameter, so it has to follow the rename. The sibling scenes and windows get the same edit so the convention actually holds everywhere. A test can only confirm that everything compiles and the buttons behave the same way as before.